The currency swap handler in BasicKeypadListener calls fragment methods with unclear names, `Y()` and `p()`, to get the activity and a context. Nobody can read or maintain these calls. They should use the standard Fragment accessors, and the swap should behave exactly as it does now.

In the swap branch of BasicKeypadListener, the code first records spinner1's selected position. It then decides landscape versus portrait by reading `currencyFragment.Y().resources.configuration.orientation`. In portrait only, it loads the `move_up` and `move_down` animations with `currencyFragment.p()` as the context. The names `Y` and `p` say nothing about what they return. From how they are used, `Y()` probably returns the host activity and fails if the fragment isn't attached, and `p()` probably returns the fragment's context.

I plan to replace `Y()` with `requireActivity()` and `p()` with `context`. That matches what other listeners are switching to, such as `getContext()` in PanelSlideAnimator and `requireActivity()` in AdvancedKeypadListener. `context` can be null, so I need to check that `AnimationUtils.loadAnimation` is only reached while the fragment is attached. The click path probably guarantees this.

Behaviour must not change. A test should check that landscape swaps without animating, that portrait runs both animations on both spinners, and that the two selected positions are exchanged.